In TestClient's read loop, the local names `service` and `bs` don't say what they are. They should describe their role: the single-thread executor and the read buffer. The comment about the buffer should stop depending on that name. Behaviour must not change.

The method creates a single-thread executor and names it `service`. It submits one Runnable that reads `inputStream` into a 1024-byte array named `bs` until read returns a negative value. Each chunk is decoded into a String on the worker thread and posted to the main-looper Handler for logging. After submitting, it calls shutdown. The names are terse. "service" hides that this is an Executor, and "bs" says nothing. The comment explaining why decoding happens before posting also refers to "buffer bs".

I'll rename them `executor` and `buffer` and reword the comment so it only speaks of reuse of the buffer. Control flow stays the same: the read, the break on a negative count, the decode-before-post ordering and the shutdown call. These are local variables, so nothing outside the method should reference them. No new test is needed. Existing tests that log received text should still pass unchanged.